The TV column fragment, like the description and news column fragments, keeps its own copy of the column info that the shared news-list base fragment already records. Its header should refresh the channel top image whenever matching column info arrives, with the base fragment as the only owner of that state.

Today FusionTVColumnFragment calls super.initViewModel() and then adds its own observer on columnViewModel.infoModel. When the column's getCatId() equals catId, that observer assigns columnModel and calls showChannelImage(). The base FusionNewsListFragment already observes infoModel and stores the column in columnModel, so the subclass writes the same field twice. The sibling column fragments do the same, and I'm cleaning up all three together. I still want to check that the base assigns the field under the same catId condition.

I'll keep the subclass observer, but have it only call showChannelImage() when the catId matches. It becomes a lambda, and the ColumnModel import goes away. This relies on the base observer running first. It is registered first in super.initViewModel(), and LiveData probably dispatches in registration order, but that is worth confirming. A test should post info for a matching catId and check that the top image loads from it, and post a non-matching catId and check that nothing changes.